The web page dialog's close button and the browser screen's back button do nothing useful today. The app's shared click handler can only scroll the chat to the bottom. Users need these buttons to close the dialog or leave the browser instead of being stuck.

Right now ClickListener has a kind and a ChatFragment, but onClick ignores kind and always calls chat.scrollToBottom(). Any other button wired through this class would either scroll a chat or fail on a null chat. To reuse it for the WebPageDialog close button and the BrowserFragment back button, I need a general target and dispatch by kind. I'll keep the existing constructor so current chat callers still work, and set target to the chat there as well. A second constructor takes kind plus an Object target and leaves chat null. In onClick, kind 5 casts target to WebPageDialog and dismisses its dialog field as an android.app.Dialog. Kind 6 calls BrowserFragment.dismiss(). All other kinds fall through to scrollToBottom.

I could write separate listener classes, but the kind-switch style matches ClickHandler. One thing to watch: the new constructor leaves chat null, so it is only safe for kinds 5 and 6. The default branch would throw for any other kind. Dismissing the dialog should fire DismissCallback kind 0, which closes the BrowserTab. Probably the callers that build these buttons need to be wired up as well. Tests should check that each kind reaches the right object and that a chat built with the old constructor still scrolls.